Gson refuses to serialize Register because three string fields (dataReconhecimento, horaReconhecimento, unidadeReconhecimento) are annotated to use the JSON names "data", "hora" and "unidade". Those names already belong to other fields in the class, so Gson fails with a duplicate-name error. Register has to serialize again, with "data", "hora" and "unidade" still carrying the plain fields that the screens and CadastroBuilder use.

In Register, dataReconhecimento, horaReconhecimento and unidadeReconhecimento carry @SerializedName("data"), "hora" and "unidade". Those names collide with the plain data and hora fields and the Unidade field. The existing comments already note that Gson rejects the class with a duplicate-name error unless one side is excluded. The plain fields are the ones the screens fill and CadastroBuilder reads, so they keep the bare names. The three recognition fields should be written under their own field names instead.

The other fix the comments point to, excluding one of each pair with transient or an exclusion strategy, would drop the recognition values from the JSON entirely. Removing the three annotations keeps them, and then the SerializedName import has no remaining uses in the class and can go. Whatever consumes this JSON probably needs checking, in case it expected the recognition values under "data", "hora" or "unidade". A test should serialize a populated Register and confirm three things: no exception is thrown, "data", "hora" and "unidade" carry the plain fields, and the recognition values appear under their own keys.